Several tests wait for background work with their own counted loops. When time runs out, a loop just stops, and the next assertion fails with an unclear message, such as an empty failure text. On a busy machine they also give up too early. I want all of them to share one wait that allows more time and, on timeout, says what it was waiting for.

At present this test calls `Screen.pass(100)` up to 300 times and stops as soon as the `failure` builder holds text. If the SDK's failure callback never arrives, the loop simply ends. The `assertEquals` that follows then reports an empty string against "服务密钥未通过校验", which reads like a wrong message rather than a timeout. Other tests carry their own versions of this, such as `SsInformaitionActivityTest.waitFor` and the loops in `ActivateAccountTest` and `SsSetMyInfoTest`, not all with the same count and step. `ChatUsers.runUntil` already exists, but it is package-private and idles the looper directly. I'll make `ChatUsers` and `runUntil` public and give `runUntil` a description argument. It will use a wall-clock deadline of a minute, drive `Screen.pass(50)` and throw an `AssertionError` naming what it waited for. Every test then calls that one helper.

In this test I'll call `runUntil("the key check's failure", …)` and drop the `host.Screen` import. The test method must declare `throws Exception` because the condition is a `Callable`. The condition is checked before any pass, so a failure that has already arrived returns at once. One thing still needs a look: `runUntil` also calls `MstpServer.get().await()`, and this test only starts `AppServer`. The assertions stay the same: the exact failure text, `initialized` still 0, and `isInitialized()` false.